In HangComplateActivity, the boolean field `getStar` reads like a getter method rather than a state flag. It actually records whether the star for the current key has already been earned, so the name misleads anyone reading the completion logic. Give it a name that says what it holds, and keep the star, level and dialog behaviour exactly as it is.

The field is read from `G.prefs.getBoolean("H_" + getIntentExtraKey(), false)` before the H_ key is written. If it is false, the level under `LEVEL_<key>` goes up by one, the star animation plays, and `showMDialog` runs after 2400 ms. If it is true, the dialog opens right away. In both paths the field is reassigned inline as the third argument to `showMDialog`. A name like `getStar` suggests an action or an accessor. Someone reading `if (!getStar)` or the inline assignment could take it for a call or a command, which hides the real meaning: the star is already held. `hasStar` states the condition directly. That makes the negated check read as "not yet earned", which matches the comment about only the first completion raising the level.

I am only renaming, so every use changes in one step: the declaration, the initial read, the negated check, both inline reassignments, and the explanatory comment, which names the field. I'll leave the odd inline-assignment style alone, because reworking it would go beyond a rename. The field is private, so nothing outside the class should reference it, but I'll still check the rest of the class for other uses. There is no behavioural change to test. Building, and confirming the first completion still shows the star and the delayed dialog, is enough.